When a request has no cards attached, this deferred step crashes. It reads the first card's policy number to build a preference key, and an empty card list throws outside any error handling. The screen should still finish setting up in that case, using the default province value and matching no pending policy, instead of taking the app down.

Right now the runnable enables the form and calls solicitud.tarjetas.size() without using the result. It then builds a preference key by appending ((Tarjeta) solicitud.tarjetas.get(0)).NRO_POLIZA and reads provincia from AppUtils.getPrefs, with a decrypted default. The loop over solicitud.pendientes also parses tarjetas.get(0).NRO_POLIZA with Long.parseLong. The existing comment says outright that an empty list throws outside any catch. So the get(0) calls are the cause.

I'd rather not wrap everything in a try/catch, because that would also swallow the NumberFormatException from a non-numeric policy, and that behaviour should stay as it is. Instead I guard each get(0) on its own. For provincia I fall back to the same default id the preference lookup already passes, -2115615303691062939L, so an empty list acts like a missing preference. For the loop I add !tarjetas.isEmpty() to the condition, so nothing is matched. The "last match wins" and numeric-comparison behaviour don't change when cards exist. Further down, any other use of tarjetas.get(0) still needs a check. A test should cover an empty tarjetas list: no exception, provincia equals the default, and no pending policy is selected. It should also confirm that the one-card path behaves as before.